In GameTagFragment, the method that fetches a page of games for the current tag is called forwardIntsString. The name says nothing about what the method does, so anyone reading the initial-load and load-more paths has to open it to understand them. The method should get a name that describes its purpose, and its behaviour should stay exactly the same.

The method reads page, PAGE_SIZE and tagId and then requests a page of the game list. It is called from two places: loadIfNeeded, which calls it only when adapter is null, and the load-more callback, which runs page++ before calling it so that the response goes to the append branch. The name forwardIntsString suggests some conversion between ints and strings and hides the fact that this is a network page fetch. I am renaming it to requestGameListPage, which states what it does.

This is a pure rename. The body, the adapter null check and the page increment before the call all stay as they are. I still need to search the project for any other caller outside this class, since the method is public and something could refer to it by the old name. The code will compile only if every reference is updated. There is no behaviour change for a test to cover.